The tracker has numbered event-logging methods: trackEvent2 for events with a payload and trackEvent3 for events without one. Callers have to pick the right variant, which is confusing and error-prone. Every call site should use a single trackEvent name, with or without an attribute payload.

In LoginOtpVerifyTask's onPostExecute, the OTP-verify event carries a PayloadBuilder with fp_otp_verified set to "Correct" or "Incorrect", and it goes through trackEvent2. The "checked" event fires only when result.first is true, and it goes through trackEvent3 with just the context and the event name. The same pattern shows up in EditMyAccountFragment, OffersFilterFragment, FPWebViewActivity, StoreMapViewFragment, MyMembershipActivity and FeedbackFragment. The only real difference between the variants is whether a payload is passed, so overloading one method name is enough to tell them apart. I don't need a wrapper that takes a nullable payload.

I rename each call to trackEvent and keep the arguments and event names exactly as they are. The overloads inside MoEngageTracker still need a look: the two-argument and three-argument forms must both exist, and the old names should probably be removed so no stale callers remain. A test should confirm that each event still sends the same name and attributes, including the conditional checked event firing only on success.